In the load-more base activity, the first page never loads when the initial-loading branch does not take the swipe-refresh path. Separately, after a page is appended and more pages remain, the load-more footer stays stuck in its loading state. Both should work so pagination starts and continues normally.

In onLoadingStart, inside the outer branch, one inner condition posts a delayed runnable that turns on mSwipeRefreshLayout's spinner and calls loadNext(getCurrentPage()) after 50 ms. When that inner condition is false, nothing happens and no request is ever made, so the screen sits empty. The fix is an else branch that calls loadNext(getCurrentPage()) right away. No delay or refresh animation is needed there, because the spinner is the only reason for the post. The outer else that calls super.onLoadingStart() stays as it is.

In the data-append path, when enableLoadMore is true, the code only calls setEnableLoadMore(true) on the adapter's LoadMoreModule. It never signals that the current load finished, so the footer probably keeps showing "loading" and the next page is not triggered. I'll call loadMoreComplete() there. The disabled branch already ends the load separately. Tests should check that the first page is requested in both inner branches, and that a second scroll to the bottom fetches the next page.